The start-request counter in ProxyConfigurator is the only field without the "my" prefix that its siblings mySettings and myPort use. That makes the class read inconsistently. The field should be renamed to follow the convention, with no change in behavior.

ProxyConfigurator keeps an int counter of how many callers have asked for the proxy on the current port. requestStart increments it when myPort matches the requested port. requestStop decrements it and, when it reaches zero, calls updateSettingsReturnExisting(mySettings) inside a try/catch for ExecutionException. Every other instance field uses the "my" prefix, but this one is called startRequestCount, so I rename it to myStartRequestCount. It is private, so only this class can reference it, and a plain rename of the declaration plus the increment, decrement and zero check covers it. The synchronized methods and the counting logic stay exactly as they are.

Alongside this, in LinuxProxyConfigurator I'm dropping the ternaries "x != null ? x : null", which always return x and so do nothing. The rename needs no new test. Existing coverage of start/stop pairing, where the restore happens only after the last matching requestStop, should pass unchanged.